The lifecycle-bound bitmap URI tracker, and several registries elsewhere, hold their maps in a type with an unclear name (androidx.b.a_2). That obscures what the collection is and how it behaves. They should use the standard AndroidX array map so the code reads plainly.

Today trackedUris maps each LifecycleOwner to a HashSet of URIs to evict when that owner is destroyed. It is declared and built in the static initializer as androidx.b.a_2, a name that says nothing about its behavior. The same type appears in ComponentRegistry, ComponentBus, BinderServiceManager and BinderServiceBridgeImpl. So I am replacing it everywhere with androidx.collection.ArrayMap rather than adding a local alias or wrapper. A wrapper would keep the indirection that is the real problem.

Before swapping, I still need to confirm two things. Every call the file makes on trackedUris, probably get, put and remove from the shared destroyObserver, must exist with the same meaning on ArrayMap. The androidx.collection dependency must also be on the build path.

ArrayMap is not synchronized, so whatever locking surrounds these maps now must stay as it is.

A test should pin down the owner-level behavior. Adding a URI for an owner and then destroying that owner evicts that URI and drops the owner's entry. Owners of ignored classes are never tracked.